The measurement edit panel no longer works with the current shared APIs. When a device is picked, its configuration is not read from the combo item where it is stored, so the device ID comes out wrong. An existing measurement also fails to reselect its device. The slot, program and status lists for a device type are not filled from the right accessors, and the changelog calls for deleted and inserted MXDATA rows use outdated names. The panel should resolve the device, fill these lists and log inserts and deletes correctly again.

Right now the panel reads the device configuration by calling getKey() on the selected BatteryItem and casting the result to JDBCConfiguration. It does this in several places: when it works out the device ID while validating, when it transfers fields on save, when a device selection updates the type combo, and when it determines slots and programs from the selected device. The lookup loop that preselects the device for an existing measurement has the same pattern. It checks getKey() with instanceof JDBCConfiguration before comparing DVIDs. If the device items keep their configuration as the item's value and not its key, the casts fail, or the instanceof test is never true, so no device is ever matched. I want every one of these reads to go through getValue().

I could change how the device combo is filled so the configuration becomes the key. I don't want to. The key probably serves other purposes, such as display or findItem-style matching elsewhere. Reading the value in this panel is the smaller change and fits how the items are built. The null handling stays as it is. A null selection still gives a null configuration and a deviceID of -1. Items whose payload is not a JDBCConfiguration, or whose DVID is missing or not numeric, are still skipped in the lookup loop.

The changelog calls on dmgr need new names. On delete, the code takes the old row's properties through ChangelogUtils.convertTupleDataNoLOBs, deletes the row, and then writes the delete entry. On insert, it inserts the row through the connector and then writes the insert entry with Integer.valueOf(id). The table name "MXDATA", the props and the id stay the same. Only the method names change, to logDelete and logInsert. I still need to check that the manager's signatures take the same argument order. The insert call passes a boxed Integer, while the delete passes id directly.

The static combo entries for a device type come from SerialDevice. Slots currently come from getBays, programs from getPrograms, and statuses from getStatuses. Going forward, the slot combo gets getPrograms, the program combo gets getModes, and the status combo gets getChannels. This is probably a naming realignment in SerialDevice and not a change in which lists belong where. The shift makes this the riskiest part, though. I need to confirm that each accessor now returns the list meant for that combo, and I need to look at its doc or body. The local variable names bays, programs and statuss, and the length >= 1 guards, can stay. The items are still built with the same string as both arguments.

Other call sites probably need the same treatment. Any panel that reads device configurations from BatteryItem, or calls the old changelog or SerialDevice names, should get a look.

A test should check several things. Selecting a device item gives the matching DVID. A null selection gives -1. Loading a measurement with a known DVID preselects that device, and an item with a non-numeric DVID is ignored. Deleting and inserting MXDATA rows each write exactly one changelog entry with the right id. For a given type string, the slot, program and status combos hold exactly the entries from the accessors each is meant to use.